The guild job tests cover creating a guild and editing its description. They never check that a guild leader can set up a rank bonus, the prize pool paid out for a ranking period. A leader should be able to go from their guild to their anchors, open the rank bonus config, choose a start time, enter an amount, pay and confirm. The backend should then report that prize pool, because otherwise this money-handling screen can break without any test noticing.

The existing tests in GuildJobsTest drive the app through AppStart. They sign a user in, create a guild through the backend's guildRoutes, click through screens and follow started activities. AppStart.post sends a form request as another user's app and checks that the answer starts with a success code, but it returns nothing. So a test can confirm that a request is accepted, yet it cannot look at what the backend reports back. To verify that a rank bonus was actually stored, I want post to return the answer text. Then the test can query the guild_group/competition/rank endpoint as the leader and wait until the reply contains a prize_pool of 1000. Existing callers ignore the return value, so they probably need no change.

The new test opens the leader's guild, goes to "Guild my anchors" and then "Guild rank bonus config", and opens the start time picker. It picks next year, computed from the current calendar rather than hard-coded so it never picks a past date. It enters 1000, presses pay, and then triggers the confirm button's OnClick through performSemanticsAction. I use the semantics action rather than performClick because the confirm text may sit in a dialog where a plain click is unreliable. That is a guess and still needs a look. The assertion polls with await, because the save is asynchronous.